JS bridge calls can land in the wrong handler when two bridge classes expose a method with the same name, or when one method is called both with and without arguments. Each call needs to reach the method its class and arguments ask for, every time.

Right now JsBridgeDispatcher looks up the reflected Method in methodCache by the bare method name from bridgeCommand.getMethod(). The first lookup picks the overload with (WebView, JSONObject) when args are present, otherwise (WebView), and stores it under the name. Any later command with the same name reuses that entry, even if it is for another bridge class or has the other args shape. That yields either invoking a Method on an object of the wrong class or calling with a mismatched parameter count. XMLHttpRequest calls like open and send are probably exposed by more than one bridge, so this is likely where it shows up.

I'll key the cache on the class name, the method name and whether args are non-null. This matches exactly the three things that decide which getMethod call resolves. A two-level map would also work, but a composite string is the least change. A test should send same-named commands to different classes, and with and without args, and check that each reaches its own handler.